Responses from the REST client are sometimes delivered on a background thread, in setups where Retrofit does not recognise it is running on Android. Callbacks that then update views, adapters or fragments can crash or misbehave. All callbacks should always arrive on the main thread.

ApiClient builds a single Retrofit instance with a base URL and the Gson converter and leaves callback dispatch to Retrofit's defaults. Retrofit picks its main-thread executor only when it detects the Android platform. Where that detection fails, enqueue callbacks run on the OkHttp worker thread. The screens that consume these responses, such as the subject, recently viewed and saved video lists, touch views directly in onResponse. On a worker thread that is not allowed.

I do not want to wrap every caller's onResponse in runOnUiThread; that would be easy to miss in one place. Instead I will set an explicit callbackExecutor on the builder that posts each command to a Handler on Looper.getMainLooper(). That makes main-thread delivery hold no matter what detection decides. Creating a new Handler per post is cheap but could be hoisted to one instance. Synchronous execute() calls are unaffected. A test should enqueue a call and assert the callback runs on the main looper.